DbStringWrapper and DbWrapper each carry their own copy of the logic for fetching a single row by primary key and failing when it is absent. Fetching one row should live in the connection layer, so both wrappers behave the same and the duplication stops drifting.

Today DbStringWrapper.retrieveRow asks DbConnections.retrieveRows for the range primaryKey to primaryKey. If the list is empty it throws a NoSuchElementException with the message "No row " + key + " in " + table, and otherwise it casts the first element to String. DbWrapper does the same thing but casts to byte[]. The only difference between the two is the cast. I'm moving the lookup, the empty check and the exception into a static retrieveRow in DbConnections that returns Object, and each wrapper keeps its own cast. I'm not making it generic because the callers still have to decide the element type.

The new helper must keep the exact exception type and message so callers see no change. NoSuchElementException is unchecked, so declaring only DbAccessException there is fine. Once the wrappers no longer use java.util.List, their imports can go. A test should pin down two cases: a missing key throws NoSuchElementException with that message, and an existing key returns its data through both wrappers.